The parameter names in the social request helpers do not match what the values mean. submitPraise, submitFavorite, submitComment, submitPost and submitReply take arguments named type, brief and id, but those values are sent as belong_id, user_id and extend_id. submitShare names its arguments verifyCode and type. The URL builder's Params class keeps its accumulated string in a field called v. Callers can easily pass values in the wrong order because the names give no hint. Please rename everything so each name says what the value is, with no change to what is sent.

Each submit method in SocialRequests builds a Params, adds a fixed belong_type, adds the caller's values under belong_id and user_id, adds a fixed type, and in two cases also adds extend_id. Then it calls send. The parameter names have nothing to do with those keys. In submitPraise, for example, "type" is sent as belong_id, "brief" as user_id and "id" as extend_id. submitShare is worse: "verifyCode" becomes belong_id and "type" becomes user_id. The name "type" is especially misleading because every method also sends a hard-coded "type" key. Reading a call site, nobody can tell which int goes where.

The fix is to name each parameter after the key it fills: belongId, userId, extendId. I will apply this the same way in submitPraise, submitFavorite, submitShare, submitComment, submitPost and submitReply. I am only renaming, not reordering. Each position keeps feeding the same key it fed before, so callers keep working without edits and the requests stay byte-identical. Java arguments are positional, so renaming alone cannot break any caller. Changing the order would improve nothing and could silently swap IDs.

Inside Params, the field v holds the URL being built. In the String overload of add, the parameter v shadows that field. It works only because the code writes this.v explicitly, but it is confusing. I will rename the field to url, the constructor argument to url, and the add arguments to key and value, so the String and int overloads read the same way. build still returns the accumulated string. The field is public, so code elsewhere that reads or writes Params.v directly would stop compiling. That still needs a search before I am confident. The method between lines 40 and 63 is outside this pass, but it may use the same confusing names and deserves a look.

Nothing about the query strings changes. submitShare still sends belong_type as the string "2" while the others use ints, and every add still appends a trailing "&". Both produce the same text as today, and I am leaving them alone.

A useful test would call each submit method with distinct values, capture the URL that Params.build produces, and check that each value appears under belong_id, user_id or extend_id in the same positions as before. It should also confirm that the fixed belong_type and type values are unchanged. That pins down that the rename did not alter anything on the wire.